The existing settings test only shows that choosing a language is saved and that the Home screen comes back with the new locale. It never checks that the visible text on the Home tools and in Settings is actually translated. It also never checks that switching back to the first language restores English labels. A user who picks German should see German tool and menu labels, and a user who returns to English should see English again. We want test coverage that pins this behaviour down so that a regression in applying the language to the screens gets caught.

Right now the single language test in SettingsTest does everything inline. It opens AppSettingActivity and clicks setting_layout to reach LanguageSettingActivity. It clicks the radio button at adapter position 2 and asserts that "selected_lang" in preferences is 2. It then builds the restarted language screen, presses back, asserts that the next intent targets HomeActivity, and builds Home from that intent. After that it checks that the default locale and Home's configuration locale are "es", and that a fresh settings screen shows the Spanish name in language_txt. None of this reads the rendered labels on Home or on the settings rows, so a screen could keep stale strings and the test would still pass.

I want a second scenario that chooses a different language, checks real text, and then switches back. Repeating the whole navigation sequence would be noisy. So I am pulling it into a private static helper that takes the list position and returns the HomeActivity built from the back-press intent. The preference assertion and the HomeActivity component-name assertion stay inside the helper, so every call still verifies those steps. The existing test becomes a call with position 2 followed by its unchanged locale and language_txt assertions. An alternative would be a parameterized test, but the new scenario is sequential: choose one language, then return to English in the same test. A helper fits that better.

For the new test I choose position 1 and expect German. The Home tool row with id cut has its label as the child at index 1. The settings row setting_layout has its title at child index 0. Casting through ViewGroup and reading getChildAt is brittle if those layouts are rearranged, and it probably depends on the current XML structure, which I still need to confirm. It avoids adding ids to layouts just for a test, though, so I need ViewGroup imported. I expect "Kürzen" for the cut label and "Sprache" for the settings title. Those literals have to match the German strings resources exactly, so I need to check them there.

The edge case I care most about is going back to position 0. Locale state in the process is global, and Locale.getDefault was already changed by the earlier selection. A bug where English is never reapplied, because the default locale lingers, would show up only on that second round trip. So the test calls the helper again with 0 and expects "Cut" on Home.

No production code changes with this. The test should fail if Home or Settings keep old strings after the language is switched. It should also fail if choosing the first entry does not restore English.